The pie chart view reads its custom XML attributes by hard-coded position, so reordering the attributes in its styleable declaration would quietly apply the wrong value to the radius or the label text size. Its label-drawing method also uses names that mislead: the angle parameter is called a start angle, but the callers pass each slice's mid-angle, and the two text widths are just numbered. I want the attribute reads tied to the attributes they mean, and names that say what they hold, with no change to how the chart looks.

Right now the constructor reads the styled attributes with `a.getDimension(0, pieRadius)` and `a.getDimension(2, 10.0F * scaledDensity)`. The comment above those reads admits the weakness: the reads depend on position, so reordering the PieChartView attributes changes what is read. Index 0 is meant to be the radius and index 2 the text size, probably `pieRadius` and `pieTextSize` in the attrs file, though I should check that declaration to be sure. Nothing catches a mismatch. A swap would just produce a giant radius or tiny text.

The fix is to use the generated constants, `R.styleable.PieChartView_pieRadius` and `R.styleable.PieChartView_pieTextSize`. They resolve to the correct index whatever the declaration order, so the warning comment has nothing left to warn about and can go. I considered keeping the literal indices and strengthening the comment, but the constants are generated for exactly this purpose and cost nothing. The defaults stay the same: the current `pieRadius` field value for the radius, and `10.0F * scaledDensity` for the text size, which becomes 10 after dividing by `scaledDensity`. That division by `scaledDensity` is unchanged, so the stored `textSize` still means scaled pixels.

In `drawSliceLabel`, the parameter `startAngle` is not a start angle. The comments in the method already describe it as the label angle and as the mid-angle that picks the type through `getQuadrant`. Both the anchor-dot position and the quadrant are computed from it. I'm renaming it to `midAngle` so the math reads correctly. The dot sits 30 px beyond the rim along the bisector of the slice, not along its leading edge. I'm also renaming `mTextWidth1` and `mTextWidth2` to `titleWidth` and `subTitleWidth`. They are the measured widths of `label` through `labelPaint` and of `subLabel` through `subLabelPaint`, and every comparison against `labelWidth` in the six type branches is about the sub-title. The new names make the wrapping decision obvious.

I'm deliberately not renaming what the method hands to `picResult`. It still calls `setStartAngel(midAngle)`, and `setmTextHeight1` and `setmTextHeight2` keep their names. Renaming them would touch that result class and whatever reads it when spacing later slices of the same type. That is a separate change, and I haven't yet checked who consumes those getters. The same goes for the misspelled "Angel". Passing `midAngle` into `setStartAngel` keeps the stored value identical to today, since it was already the mid-angle under the old name.

This belongs to a wider pass over unclear names in the codebase. Examples are the `onFailure` parameters that show the message, the fee variable in the lot dialog, and the channel parameters in the notification helper. The pie chart is the one place where a name problem could also become a behavior problem, because of the positional reads.

Everything else in the method stays as it is: the StaticLayout wrapping, the `save`/`restore` pairs, `adjustBrokenY`, and the flush-right text placement. A test should confirm two things. First, a layout that sets `pieRadius` and `pieTextSize` yields those values, and that still holds if the attrs declaration is reordered. Second, with neither attribute set, the text size falls back to 10 and the radius keeps its field default. For the drawing, a screenshot or path comparison at a known size and angle would pin the anchor point, for example width 400, radius 115 and angle 0 give `pointX` 345, as the existing comment works out. It would also confirm that each type branch places the text as before.